When the reader or translation view is open over the page, Back does nothing because it stays disabled on a page with no history, so the overlay cannot be dismissed. Opening a new address while it shows also leaves the overlay covering the new page. Back should close it, and so should opening an address.

Right now showWebView only makes webView2 visible and brings it to the front. The back button's enabled state probably follows the main webView's history. On a freshly loaded page with nothing behind it, Back is off, so the user has no way back from the reader except other tools. I'll enable backButton and set its image alpha to 255 inside showWebView, so it works whenever the overlay appears. I'm assuming the back handler already closes webView2 when it is visible; the test will confirm that, and if it doesn't, that handler needs a look. openLoadedUrl currently ends editing, updates the bar, checks the host and calls showBrowser before loading. It never hides webView2, so a translation stays over the newly opened page.

Calling resetWebViews before showBrowser should close the overlay. I need to check that it doesn't also clear the main view's pending state in a way that conflicts with the loadUrl that follows. The test should check several things. Back is disabled after a first load with no history and becomes enabled once the reader shows. Clicking Back sets webView2 to GONE. Entering a URL while the translation is visible also hides it.